The ad loaders no longer line up with BaseAdLoader. The win and loss notification hooks now accept nullable BinddingData, and the base class now holds the activity and container state itself. AdvistaRewardVideoLoader should compile against that contract again and stop duplicating state that the base already provides.

AdvistaRewardVideoLoader declares its own `var activity: Activity?` and overrides sendWinNotification and sendLossNotification with non-null BinddingData parameters. The other loaders are moving to a base where `activity` is inherited; InterstitialAdLoader's show reads `activity` directly, and the splash loaders read `container`. The notification signatures there become `BinddingData?`. A Kotlin override has to match the parameter nullability, and a subclass `var activity` would clash with the inherited property. So this loader no longer compiles as it stands.

The fix is mechanical. I drop the local `activity` field so that any use resolves to the base property, and I make both notification parameters nullable. The bodies are empty because this network gets no win or loss notifications, so I need no null handling inside them. I could guard against null at the call sites instead, but that would fight the base signature that every loader now shares. A compile check is the real test. A quick check that calling both hooks with null does nothing is worth adding. I still need to confirm that any assignment to `activity` in this loader's load path goes to the inherited property.